On the sales window, tapping the scan button opens the bar-code camera, but whatever it reads is thrown away: no product is added to the sale. Cashiers have to find the item in the product list by hand, which defeats the point of scanning. Scanning a bar code that belongs to a product should add that product to the current sale, exactly as tapping its row in the product list would. A code that is empty or matches no product should leave the sale unchanged.

Right now the scan button's left-click handler opens the scan window with t.b on mWD_WIN_CB_SCAN and ignores the return value. So the decoded code never reaches the sale. I need to keep that value and act on it. First I bail out if it is empty or if a lookup on the "productos" file by the "cod_barra" key fails (aa.b returning false). That covers a cancelled scan and an unknown code, and the sale stays untouched.

For a known product, I don't want to copy the "add line to sale" logic. Adding is what happens when a row in the product loop is tapped, so the most faithful way is to reproduce that tap. I set vWD_gnMENU_SELECCIONADO to 1, call bi.a on mWD_LOOP_MENU with an empty row list, and reload the product looper with fWD_carga_Looper_Productos(1). I'm taking it that entry 1 lists all products, and that needs a check. Then I walk rows from 1 up to the loop's count and look for the one whose ATT_GUID equals the found record's guid. I select that row and fire selectionLigne, which should run the existing add path including totals. If no row matches, nothing happens. A side effect is that the sale window switches to the all-products menu.

The test should register a product with a bar code and scan an image of it. It should check that exactly one sale line appears and the total updates. Then it scans a code that isn't registered and checks that the line count and total don't change.